The PIN/pattern lock view can currently only be driven as a system overlay. I want the same lock screen to work both as an overlay and inside a full-screen lock activity. The lock manager should be able to control whichever one is showing in the same way: run the unlock on a correct code, pause it, show a message, and refresh its look when settings change. Too many wrong entries in a row should clear whatever has been typed or drawn so the user starts over. Pressing back should still close the lock, go to the home screen and keep the app locked.

Today BaseLockVerifyFloatingView handles back by calling LockFloatingManager.dismiss and then AppSettingsHelper.backToHome. Apart from that, it mainly exposes startShatterAnim and the background helpers. A full-screen activity now hosts this same view and registers it with the manager through setActivityView. So the manager needs one contract it can call on whichever instance is live, without knowing if it is the overlay or the activity. I'll make the view implement the manager's FloatingController interface rather than have the manager cast to the concrete view. I'll also switch the back handler to dismissFloatingView and move the AppSettingsHelper import to its settings package.

The interface methods are thin delegates. refresh runs the unlock sequence by calling startShatterAnim. With the current ShatterAnimLayout, that calls onUnlockSuccess on its listener at once. pause forwards to shatterLayout.onPause, which does nothing for now but keeps the call in the right place. setMessage writes into appNameView. notifyChange ignores what and arg and just calls refreshBackground, since a skin or background change is the only thing that needs a response here. Each of these guards against a null shatterLayout where it is used.

For input reset, I'll add a private clearInput that is shared by a protected resetInput and a protected onFailLimitReached hook, so subclasses can add to the failure behaviour. Only one of numberView or patternView exists, depending on lock type, so each needs its own null check. When the number pad is present, verifyHandler.onClear should also run so its buffer matches the cleared display. Tests should check three things: refresh leads to exactly one onUnlockSuccess; the fail-limit hook empties both PIN and pattern input; and back both dismisses the view through the manager and goes home.